When a backup file is imported, `importarCopia` reads the bytes and then calls `juntar`, but that step is missing. Nothing gets merged into the library or the watch history, and the user gets no confirmation. Importing should merge both and report how many items went into each. If the data turns out to be unreadable, it should show the same error notice as a failed read.

Today `importarCopia` reads the file into bytes. On failure it warns with the `Copia.NoVale` message or "No se puede leer ese archivo." and stops. On success it calls `juntar(copia, app, bytes)`, which has no implementation yet. I need a suspend function with that exact signature. It should run `copia.importar(bytes)` on `Dispatchers.IO`, since parsing and writing to storage must stay off the main thread. It then destructures the result into the counts for the library and the history.

Both counts can be null, so the message shows `?: 0` for each. Any exception from `importar` should be handled the same way as a read failure: a `NoVale` message if the copy rejected the file, otherwise the generic text, shown with the error flag, and then return early. I'm putting this in a separate `internal` function rather than folding it into `importarCopia`, probably so other import paths can reuse it.

Tests should check three things. The success message shows both counts, with nulls shown as 0. A `NoVale` surfaces its own message. Any other exception shows the generic text.